The Mine page is incomplete and partly out of date. The menu has no wallet or exchange-mall entry. The announcements row is built but never appears, so its unread badge can never be seen. The header's user name and avatar, and the name kept in the page's user cache, come from older session fields that probably no longer match what the rest of the app shows. The timed red-packet check also calls an older endpoint. The page should list wallet, exchange mall, favourites, message bubbles, announcements, security centre and settings in that order. It should also show the current name and picture and query the current red-packet endpoint.

Right now the fragment builds its menu from ids 2, 3, 5 and 6: favourites, message bubbles, security centre and settings. Ids 0 and 1 are unused, which leaves room for the wallet and the exchange mall at the top. The announcements item is a real bug. It is created and kept in `mNoticeItem` so that `onUnreadInfo` can set its unread count, but it is never added to `mItems`. The adapter never renders it, so any unread count set on it goes nowhere. I add that same instance to the list, between message bubbles and security centre, rather than creating a new item. That way the unread updates land on the object the adapter actually shows.

For the wallet and mall rows I add `MineItemInfo` entries with ids 0 and 1 and the `ic_mine_wallet` and `ic_mine_mall` icons, ahead of favourites. The click handling in `MineItemAdapter`, or wherever the item id is dispatched, probably switches on these ids. I still need to check that 0 and 1 lead somewhere rather than falling through silently. The new help, agreement and feedback screens being built alongside suggest the settings and help paths are being filled in too. I still need to check how they are reached.

In `updateHeaderViews` the name and avatar come from `getUserName()` and `getAvatarUrl()`. I switch both to `getUserName2()` and `getUserPic2()`. The user-name field in `mUserInfoCache` must use the same source, so the header and the cache cannot disagree. I leave the ID, online time and level image lines as they are. For the red packet, I replace `getRedPacketState()` with `queryTimeRedPack()` and keep the rest of the chain unchanged: the two-second `throttleFirst`, `RetryWithDelay(2, 1500)` and the io scheduler. I need to confirm that the element type the subscriber expects matches what the new call emits, because the subscriber touches views.

A test should check that the menu holds seven items with ids 0 through 6, in the intended order. It should check that the announcements element in the list is the same instance as `mNoticeItem`, so that a call to `onUnreadInfo` changes what is displayed. It should also check that the header name and the cached name come from the same session value.